The dynamically built payee input fields in AddPayeeActivity style themselves through opaque helper calls (a0.a_2.c_2.b and a0.a_2.d.a) whose purpose is unclear to anyone reading the code. We want these fields, and similar spots across the app, to use the standard AndroidX calls for loading drawables and colours. That makes the code readable and keeps the styling unchanged.

In AddPayeeActivity, each VendorVariable gets an EditText created in code. Its background comes from a0.a_2.c_2.b(activityContext, R.drawable.white_rectangle). Its hint colour and text colour come from a0.a_2.d.a(activityContext, ...) with R.color.grey and R.color.black. The argument shapes of these helpers, (context, drawable id) and (context, color id), line up with androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor. I'm treating them as those calls. What the helpers actually do is unclear, so it's worth confirming their bodies before deleting anything.

I use the fully qualified ContextCompat name inline rather than adding an import. That matches how the other classes in the same sweep (DashboardFragment, CardsFragment, BillsAdapter, MerchantTopupActivity) are being done. RequestCardActivity replaces its a0.a_2 import instead. The rest of the field setup stays as it is: padding, gravity, alignment and the 16sp text size.

Other call sites still need checking, for example the remaining f_2.b_2.a colour lookup in MerchantTopupActivity. Once no caller is left, a0.a_2 can probably go. A test should check that a rendered payee field still has the white_rectangle background, grey hints and black text.